In LocationProviderChangedReceiver, the intent that opens LocationOffActivity is held in a variable named `intentl`. That name is cryptic and easy to misread as "intent1". It should get a name that says what it launches. Behaviour must stay exactly the same.

When location is switched off, and no dialog is showing, and the user has not opted out through DBS.isOffLoc(), and DB reports a logged-in user, the receiver calls setDialogShow(true). It then builds an intent for LocationOffActivity, adds FLAG_ACTIVITY_NEW_TASK because the context belongs to a receiver, and starts the activity. The flow is fine. Only the local name `intentl` hurts, because it looks like a typo and hides what the intent is for. I'll rename it to `locationOffIntent` so it matches the activity it targets.

This is a purely local rename within that one block. Nothing outside the method can refer to the variable, so no other code needs to change here. The guard conditions, the flag, the startActivity call and the existing comment all stay as they are. No new test is needed. Existing coverage, if there is any, should still show that LocationOffActivity launches with FLAG_ACTIVITY_NEW_TASK when every condition holds, and does not launch while the dialog is already showing.